Lazily initialised fields in GlideLoadListener and other classes are typed with opaque names like zb.c_2, zb.g or LazyValue and built through unclear factory calls. They should use Kotlin's standard Lazy type and its usual factory, so readers can see what these fields are and how they behave.

GlideLoadListener keeps a lazyValue field typed as zb.c_2 and builds it with b5.b.k0, passing LazyThreadSafetyMode.NONE and an o7.b lambda. The comment says the first read should come from a single thread, which only makes sense if k0 is the mode-taking lazy factory. Both names are unclear, and other classes do the same thing through b5.b.l0, zb.g or a LazyValue type. I plan to type the field as kotlin.Lazy and call LazyKt.lazy with the same mode and the same lambda. Then the meaning is plain, and the NONE choice and its comment still hold.

I am not adding my own lazy helper, because the standard library already provides this. I keep the mode-taking overload here and do not fall back to the synchronized default, since the existing comment depends on NONE. Callers that read lazyValue probably cast the result of getValue, so they still need checking. The other lazy fields get the same treatment, along with their imports. A test should check that the o7.b supplier runs once, on the first getValue call, and that later reads return the same value.